Three places in the main application class (closing the current exercise, exiting the program, and opening another exercise) each carry their own copy of the "do you want to save the open exercise?" question and, for close and open, their own copy of the code that hides the diagrams and resets the window to its initial state. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The prompt and reset behaviour should live in one place, with every path behaving exactly as it does today.

Right now, whenever an exercise is open (mEjercicio is not null), the close path, the exit path and abrirEjercicio each call JOptionPane.showConfirmDialog with a Yes/No option. If the dialog is closed without an answer (CLOSED_OPTION), the method returns and nothing else happens. On Yes it calls guardarEjercicio. On No it goes on without saving. The exit path then falls through to System.exit(0). The close and open paths go on to walk mEjercicio.getListaDiagramas(), hide each diagram's DiagramaVista, call iniciarNumDiag on the last diagram, clear the list, set mEjercicio to null and mGuardar to "", and restore the initial menu and toolbar. They also disable the rules bar and the navigator.

The problem is only duplication. The teardown block appears twice almost word for word, and the question appears three times. The only differences are the message text and the dialog title: abrirEjercicio asks whether to save "antes de abrir otro" under the title "Abrir Ejercicio", while the other two use the shorter message and "Cerrar Ejercicio". Any future change to how closing works, such as another bar to disable, would have to be made in two places.

I'll pull out two private methods. The first asks the question and returns a boolean: false when the dialog was closed, so the caller should stop, and true otherwise, after saving if the answer was Yes. It takes the message and title as parameters so abrirEjercicio keeps its own wording. The comment explaining why the question is asked even when the exercise already has a file moves into this method. The second method does the teardown. I'm keeping the two apart rather than merging them into one "ask and close" routine, because the exit path needs the question but not the teardown; it is about to call System.exit anyway. Each caller then becomes the mEjercicio null check, a call to the question method with an early return, and a teardown call where it applies.

The ordering has to stay the same. The question comes first, saving happens before any diagrams are hidden, and mEjercicio is still non-null when the teardown reads getListaDiagramas(). The teardown nulls mEjercicio itself, so it must only be called from inside the null check. The iniciarNumDiag call stays tied to the last index inside the loop, so with an empty diagram list it is still not called, just as now. The bound uses strict less-than against size(), and the last-index check against size()-1 is carried over unchanged.

Nothing outside this class should need to change. Both new methods are private, the public method signatures stay the same, and the strings passed in are the existing ones, including the embedded line break.

For tests, the dialog makes this awkward, but the behaviour to pin down is clear. A closed dialog leaves the exercise open and untouched and does not exit. Yes calls guardarEjercicio before the reset. No resets without saving. After close or open-with-reset, mEjercicio is null, mGuardar is empty, every diagram view is hidden and the initial menu and toolbar are restored. abrirEjercicio must still show its own message and "Abrir Ejercicio" title rather than the close wording.